The settings screen's setup code is hard to read because many local variables have meaningless or near-duplicate names: sw_00, set_color, result, settingUpdate, resultSetting, settingResult, s_result, s_ress, result_s, re_sult, result_s1, r_esult. None of them says which setting row or widget it holds, so anyone editing a row has to count indices against itemLabels to know what they are touching. Please give these locals names that say what they represent. The screen must behave exactly as it does now, with no change to preferences, listeners, visibility or row order.

In onCreate, the activity reads the "COlOR" shared preferences and wires up the switch_01 SwitchCompat. Its checked state comes from "u_color", defaulting to false, and it gets a CheckedChangeListener. The set_color Button gets a ScreenClickListener and is made visible, while switch_layout is hidden. Further down, a method builds the list rows. Each SettingItem pairs a label from itemLabels with a value picked by an index into arrays such as bitRates, orientations, soundSources, durations, overlayOptions, cameraOptions, cameraPositions, cameraSizes, cameraStyles and toggleLabels. Each is inserted at a fixed position from 2 through 11, and then adapter.notifyDataSetChanged runs.

The trouble is naming only. frameRateItem already follows a clear pattern, but the items after it are called result, settingUpdate, resultSetting, settingResult, s_result, s_ress, result_s, re_sult, result_s1 and r_esult. These are anagram-like variations that tell the reader nothing, and they make it easy to pass the wrong variable to settingItems.add without noticing. sw_00 is also misleading, because the view id is switch_01 and the switch controls the unique-color ("u_color") preference.

I'll follow the existing frameRateItem convention and name each row after the array it reads from: bitRateItem, orientationItem, soundSourceItem, durationItem, overlayItem, cameraItem, cameraPosItem, cameraSizeItem, cameraStyleItem and shakeItem. The last one matches shakeIndex and the comment about shake toggling. For the widgets, uniqueColorSwitch and setColorButton describe what they are. I considered naming the switch after its id, but the id itself is opaque, so naming it after the preference it controls is more useful. I also considered collapsing the rows into a loop over parallel arrays. Each row uses a differently named index and array, though, and the comments about ordering sit between specific rows, so a loop would mean a real restructuring rather than a rename. That is out of scope.

The edge cases are mechanical. Every use of a renamed local has to change with it. In particular, the switch is passed into its own CheckedChangeListener constructor, so that argument must be renamed too, or it will no longer compile. The insertion indices, label indices and array/index pairings must stay exactly as they are. A slip such as pairing cameraPositions with cameraSizeIndex would silently change what the screen shows. The variables are all method locals, so nothing outside these methods can refer to them. Still, I'll probably search the file for any stray reference to the old names before finishing. The resource ids switch_01, set_color and switch_layout, the preference file name "COlOR" and the key "u_color" stay untouched, odd capitalization included, because renaming them would break stored preferences or layout bindings.

Nothing else needs to change alongside this. The two comments that already sit between rows stay as they are, and no comments or resources mention the old local names.

A test should check that the behavior is unchanged. After setup, the list should hold the same twelve rows in the same order, each with the same label-value pairing as before. The switch's checked state should still reflect "u_color", and the set_color button should be visible while switch_layout is gone. A successful compile, plus a quick comparison of the row contents before and after, covers the realistic risks.